Several dialog handlers in the main activity call the dialog's Show method and then pass the returned value to BA.NumberToString, but nothing is done with the resulting string. The two web-view button handlers also convert the device layout values to a string and then discard it. These statements do nothing useful. They make each handler look as if it consumes a result it actually ignores, and they allocate strings for nothing. I want these handlers to simply show their dialogs or run their work, with no throwaway conversions. Visible behaviour must stay exactly the same.

Today each dialog handler follows the same shape. It builds a dialog (color, date, file, several number dialogs, time), configures it, and initializes dialogIconBitmap from the assets directory. It then wraps the call to _d.Show(...) in BA.NumberToString(...) as a standalone statement. The string that comes out is never assigned or used. Afterward the handler either reads state back from the dialog, such as getRGB, getDayOfMonth/getMonth/getYear or getNumber, or just returns "". Similarly, _buttonhoteles_click and _buttonplano_click call String.valueOf(Common.GetDeviceLayoutValues(mostCurrent.activityBA)) and drop the result, then bring the web view to the front and load a URL.

The cause is that the Show return value is wrapped in a conversion that leads nowhere. The same goes for the layout values object. None of the handlers uses the numeric result of Show. They rely only on the dialog's getters after it closes. So the conversion is pure noise, and it misleads a reader into thinking the button result matters.

I intend to call _d.Show(...) directly as a statement, keeping every argument identical: titles, button labels, activityBA and the bitmap object. The alternative would be to capture the result in a local and act on it, for example only applying the color when the positive button is pressed. That would change behaviour, and the task is to leave behaviour alone, so I won't do it. For the two click handlers I drop the GetDeviceLayoutValues line entirely rather than keep a bare call. As far as the code shows, its only use is feeding a discarded string. I should still check that GetDeviceLayoutValues has no side effect the web view relies on. It probably only reads display metrics, but that deserves a look before I remove the call outright.

Evaluation order matters a little. Show must still run before the getters read the dialog's state. Removing the outer wrapper doesn't change when Show executes, so the ordering stays as it is. BA.NumberToString itself has no side effect worth keeping; it just formats a number. The handlers all still return "", and the getter lines such as setText(_d.getNumber()) and setColor(_d.getRGB()) are untouched. The handlers that only show a dialog (file and time) keep their shape with one fewer call.

Nothing else needs to change alongside this. The BA and Common imports remain in use elsewhere in the handlers, for example BA.NumberToString when building the check-in date text and Common in other places. No signatures change, so callers of these static handlers are unaffected.

A test, if feasible given the activity context, should pin down a few things. After a number dialog closes, the corresponding button (_btnnights, _btnpeople, _btnprice, _btnrooms) shows the dialog's number. The date button text is day/month/year built from the dialog. The activity color equals the color dialog's RGB. The hotels and map buttons still bring the web view to the front, make it visible and load their URLs. In practice this is probably a manual check on a device: open each dialog and confirm the same results as before.